The AICC contacts list and the contact source line can only be used inside the file that defines them. Other parts of the app need to render the same contact list and source rows without copying them, so the look stays consistent everywhere.

Today AiccContactsList and AiccContactSourceLine are private composables. AiccContactsList takes a page, the contacts state and the actions. AiccContactSourceLine draws one source, fully muted and struck through when goneAt is set, and otherwise with the primary text colour for the name. Other code probably needs these same pieces, such as another screen or a preview in another file. Private visibility blocks that, and a copy elsewhere would drift from this muted/strikethrough rule. AiccRelationsCard in the same file is already internal, so I make these two internal as well. That fits the module-scoped pattern and keeps them out of any public API. Making them public would widen the surface for no reason.

Nothing about their behaviour changes, only who can call them. I still need to check the new call sites and make sure they pass the expected page, state and actions. A test or preview should confirm that a source with goneAt set renders muted and struck through, and that one without it shows the name in the primary colour.